The main screen's sidebar has no way for the user to go offline and sign out. There are entries for profile status, Settings, About and, with two or more profiles, Accounts, but nothing to end the session. The manual offline flow already exists, and it sets the profile offline on the server and then logs out, yet a user cannot reach it from the UI. Add a sidebar entry that starts it for the current profile.

SidebarManager wires one click listener onto a fixed set of drawer rows: profile, settings, about and accounts. The listener branches on the row id. Settings goes through the intent handler, About starts AboutActivity, and anything that falls through to the final else opens ChooseAccountActivity. Because of that catch-all, a new row can't simply be added to the loop. Its id needs its own branch ahead of the else, or a tap on it would open the account chooser. So I add a main_drawer_sign_out branch that calls ManualOfflineSession.start with profileController.getCurrentProfile(). I also add that id to the array that attaches the listener. The row itself probably still has to be added to the drawer layout XML, and that needs a look. I leave start's return value unused, since the row has nothing to show back. Whether start copes with a null current profile, or with a session that is already running, also needs a look. I'll update the class comment to list the new entry.

The existing status test calls ManualOfflineSession.start directly. It should go through the UI instead: keep the MainActivity from setup and performClick on the sign-out row. The session finishes asynchronously, and logout may happen after isRunning turns false. So the test should wait until both the session has stopped and the controller is no longer logged in, then check that the server presence is "offline". The direct assertTrue and assertFalse calls are no longer needed.